The fullscreen activity test only checks that the window has the fullscreen flag. It never checks how the hidden system bars come back. Users should be able to swipe to bring the bars up briefly, and the test should catch a regression in that.

Right now `startsFullscreenWithTheRendererInFrameLayout` checks fullscreen by comparing `flags` with `flags | FLAG_FULLSCREEN`. That is correct but reads awkwardly. I'll rewrite it as a bitmask test, `(flags & FLAG_FULLSCREEN) != 0`. It means the same thing and states the intent directly. The other checks stay as they are: the GL surface view as the first child of `frameLayout`, `RENDERMODE_WHEN_DIRTY`, the `STREAM_MUSIC` volume stream, and the shared `m_MainStruct`.

What is missing is any check on the system-bar behaviour. The flag alone says nothing about how a user gets the bars back. I'll assert that `getWindow().getInsetsController().getSystemBarsBehavior()` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That pins the exact behaviour, which matters more than merely confirming that the bars are hidden. The activity's window setup still needs a look, to confirm it sets this behaviour on the insets controller. The test also assumes an API level where `getInsetsController()` is available, so the test configuration should be checked for that.